Several data-binding classes compare variable ids and notify property changes using bare integers such as 77, 50 and 24. If the binding ids are ever renumbered, these classes would silently stop accepting their variables. They should use the project's named binding ids instead.

Right now the setVariable override in NewsDiseasesPestsBinding accepts a NewsHomeFragment only when variableId equals the literal 77, and otherwise returns false. The setter then calls notifyPropertyChanged(77). Sibling bindings do the same with 50 for the activity variable and 24 for the item variable. Those numbers are probably positions in the generated BR class. BR is regenerated whenever a binding variable is added or removed, so the hardcoded values can drift out of sync. Nothing would fail to compile. The fragment would simply never be set, and property-change notifications would target the wrong id.

I'll import com.lanroza.cloudeye.BR and use BR.fragment in both the comparison and the notification. I want both to reference the same symbol so they cannot disagree. I could keep the literal and add a comment, but that still breaks silently when ids shift. The sibling bindings need the same treatment, with BR.activity for 50 and BR.item for 24, and each one that does not already import BR needs the import.

The comment that says any other id returns false still holds. A test should call setVariable(BR.fragment, fragment) and expect true with the fragment stored. It should also check that an unrelated BR id returns false.